Every dated model class (factor risk models, classification schemes, classifications, portfolios and others) carries its own copy of the same tag handling: a tags field, a getTags that satisfies TaggableElement, and a setTags that copies the given set or clears it on null. The copies have already drifted slightly in how they are written, and any new identity type would have to repeat them. Tags should be an intrinsic part of a named, dated model object. One shared implementation should keep the current behaviour: insertion order is preserved, the caller's set is copied, null means no tags, and tags play no part in equality.

Today AbstractIdentity holds only name, description and date. FactorRiskModel, ClassificationScheme, Classification and AbstractPortfolio each declare TaggableElement and keep a private Set<Tag>. Each calls setTags(tags) at the end of its constructor and has an identical getter and a setter that wraps the input in a new LinkedHashSet, or creates an empty one for null. I am moving all of that into AbstractIdentity. It will implement TaggableElement, own the field, take tags as a fourth constructor argument, and call setTags from its constructor. The subclasses then pass tags to super, drop the TaggableElement declaration, the field, the accessors and the unused imports such as TaggableElement and LinkedHashSet. I am also adding an addTag convenience, because callers now have one place to append a tag. While I am in AbstractIdentity, I am replacing the hand-rolled compareNullsFirst with Guava's Ordering.natural().nullsFirst(), which has the same ordering semantics.

I could have written a TaggableIdentity intermediate class so untagged identities stay possible. But every subclass I am touching already takes tags, so putting tags on the base is simpler. Any other AbstractIdentity subclass elsewhere still needs a look. Each will need to pass tags, or null, to the new constructor, or it will not compile. One edge case is that setTags now runs in the superclass constructor before subclass fields are assigned. That is harmless because setTags touches only the tags field. The doc comment should now say that tags are not compared in equals.

Tests should pin down the following. A null tags argument gives an empty, mutable set. The stored set is a copy, so later mutating the caller's set does not affect the object. Insertion order is kept. addTag appends. Two identities that differ only in tags are still equal and compare as 0. compareIdentity still puts a null name or date first.